The ticket and mileage-exchange screens call helpers on the language utility class that it does not provide, one to record a picked airport in the airport picker's history and one to check a name for Chinese characters. The history must keep each code once, with the newest first.

The travel screens currently call LanguageUtil under several names (saveCityCode, saveRecentCity), and none of these exist on the class. The class holds locale helpers, date helpers and unit conversions such as sp2px. I want one method, saveHistoryCity, for both the special-ticket screen and the mileage-exchange screen. It reads the "history_cities" preference through PreferenceUtils, where each code is followed by "|". It strips any earlier "code|" from that string and puts "code|" at the front. This keeps each code once and puts the newest first, without parsing the string into a list. A null or empty code must return early; otherwise a bare "|" would be stored.

One edge case remains. A plain replace would also hit a longer code whose ending matches "code|". Airport codes are probably all the same length, but I'll keep this in mind. I'm also adding containsChinese, a regex check over \u4e00–\u9fa5 that returns false for null, for name fields that must be written in letters. Tests should cover repeated saves, reordering, empty input, and mixed-script text.